The playback status forwarder is hard to read and maintain. Its subject type and its caption logging are written against opaque short names (ir.b_2, a_2.a.r(TAG).o), so nobody can tell what they are without looking them up. It should use the real RxJava subject type and the standard Timber logging calls, so the class reads like the rest of the codebase and behaves the same.

Right now PlaybackStatusForwarder takes an updateSubject typed as ir.b_2<VodUpdate>, and it logs caption on and off through a_2.a.r(TAG).o(...), imported from tw.a_2. Those names are unclear. Going by how the other forwarders and the Callback hub build their subjects, ir.b_2 is a PublishSubject, so I type the parameter as io.reactivex.subjects.PublishSubject<VodUpdate>. The caption calls become Timber.tag(TAG).d(...). That means swapping the tw.a_2 import for timber.log.Timber. The level d is my reading of what .o means, and it's worth confirming. The message strings stay the same, and so do onPaused and onPlaying, which log through Logger.info.

The parameter type has to match whatever the caller passes in. AdEventForwarder, ContentEventForwarder and PlayerErrorForwarder get the same retyping so they all share one subject type. Whoever constructs these probably declares the subject somewhere too, and that declaration needs the same type. Otherwise it won't compile. I'm keeping the change to renames with no behaviour change, and not moving caption logging over to Logger, so the logging output stays as it is. A test should check that onPaused and onPlaying still emit onto the subject, that the caption callbacks emit nothing, and that the error path is unchanged.